On the game lobby screen, pressing the system back button does not offer to quit the game in progress. When a game is selected, back should instead ask whether to exit it, through the same exit-game confirmation dialog used elsewhere, so players do not leave a running game by accident. With no game selected, back should do nothing.

BackCallbackLambda is a shared Function1 whose kind field picks the behaviour. Kind 0 returns whether a bundle lacks an argument name, and every other kind falls to the default branch, which is the score screen's back handler. GameLobbyFragment already uses BackCallbackLambda, but with no branch of its own for the lobby, its back press would go to the score-screen logic. I add kind 2 so the lobby gets its own handler. I do not write a new callback class, because the existing dispatch already carries a target object and an argument for exactly this.

In the new branch the target is the GameLobbyFragment. I get its MenuViewModel from viewModel$delegate and, when selectedGameId is not null, navigate with a ShowExitGameDialogAction for that id. When it is null I do nothing and still return Unit.INSTANCE, the same as a void back handler. I also update the class comment to list the three kinds. What still needs a look is where the fragment builds the lambda: it has to pass kind 2. A test should pin two cases. With a selected id, back dispatches the exit-dialog action carrying that exact id. With none, nothing is navigated.